SearchFragment does not line up with the libraries it is built on, and it probably does not compile. It calls utility, adapter, logging and framework helpers through short, unclear names. It reads `activity` and `context` fields that the base fragment may not provide. It overrides view callbacks named `a()`, `b()` and `c()` instead of the loading and close callbacks the view contract expects. The fragment should build against the published library APIs and the shared base fragment, and search should behave exactly as it does now. That covers the empty-term check, history saving, the grid/list toggle, result display and messages.

The fragment depends on several libraries through member names I cannot map to anything readable. Spacing comes from `a1.a(5f)` and emptiness checks from `c1.a(...)`. The keyboard is hidden with `KeyboardUtils.c(activity)`. The adapter's click listener and data refresh are `adapter.a(...)` and `adapter.b(...)`, and logging is `j.a.b.b(...)`. `showMessage` and `launchActivity` go through `i_2.a` and `com.jess.arms.f.a_2`. The overrides `a()`, `b()` and `c()` sit where the view contract's loading and close hooks should be. None of these names reads as the public API of utilcode, the quick adapter, Timber or the arms framework. The fragment also uses `activity` and `context` as if the base class supplied them.

I am pairing each call with the library method it plainly stands for. `a1.a(5f)` becomes `SizeUtils.dp2px(5f)`, and each `c1.a` becomes `StringUtils.isEmpty`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The adapter calls become `setOnItemClickListener` and `setNewData`, and the log line becomes `Timber.d`. The message and launch helpers become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The overrides become `showLoading`, `hideLoading` and `killMyself`, which is probably what the view interface declares. I still need to confirm that with `@Override` in place. `PostCommentFragment` is already moving to `showLoading()` and `_mActivity` in the same way, which supports this mapping.

For the host activity I am switching every use of `activity` and `context` to `_mActivity`. That covers the editor action, the history tag colour, the grid layout manager, both toasts and the back button. I could add `activity` and `context` fields to the base fragment instead. That would leave two names for the same thing, though, and the sibling fragments are standardising on `_mActivity`. I still need to check that `BaseFragment` really exposes `_mActivity` and that it is set before `initEditText` and the adapter setup run.

Behaviour has to stay the same, so I am reading each condition closely. The search term is trimmed text from the EditText, so it is never null. `StringUtils.isEmpty` on it keeps the current rule: an empty term is rejected with the toast only when `isSearchAll` is false. A non-empty term is still saved to the history set. `sortField` may be null before a sort is picked, so the null-tolerant `isEmpty` check keeps `setType` skipped in that case. The item decoration is still added only while `getItemDecorationCount()` is zero, so repeated grid/list toggles do not stack spacing. `checkNotNull` in `showMessage` and `launchActivity` throws on a null argument, so the null guard stays in place.

Other files need the same treatment, and several already have it: `PostCommentFragment`, `HomeFragment` and `ContactFragment` switch to the named utilcode, quick-adapter, refresh-layout, EventBus and component types. Any helper these fragments share, such as `BaseFragment` or `GridSpacingItemDecoration`, probably needs a look. `HomeSearchAdapter` needs to extend the quick adapter that provides `setOnItemClickListener` and `setNewData`. I am writing Timber fully qualified here to avoid adding an import.

A test should first confirm the fragment compiles and that the three lifecycle overrides really override. After that it should pin down five behaviours. Searching with an empty box outside search-all shows the toast and sends nothing. Searching with an empty box in search-all sends an empty product name and adds nothing to history. A real term is stored in history once, even when repeated. Toggling grid and list several times leaves exactly one item decoration. Tapping a result opens the goods detail for that item's product id.